The collected-information list builds its request address from a hard-coded full URL, and so do several other screens in the app. Changing servers or environments means hunting down literal strings file by file, and they can drift; one screen already points at a different host. Endpoint addresses should come from one shared place so the base address is defined once.

Right now Collection_Information_Activity posts user_id and page to a literal URL string in two places: the initial load and the paging/refresh request. Each call passes the full address straight to httpUtils.send. The same pattern repeats across the other collection screens, the feedback screen and the reply lists. One of them, My_Send_Comments_Activity, uses a different host from the rest, which shows how these literals drift apart. I'll route every call through a shared network holder in the http package. It will combine a base address constant with a per-endpoint path constant, and for this screen that path is GET_MY_COLLECTION_INFOR. I'm keeping the concatenation at the call site instead of adding a helper method, because that leaves httpUtils.send and the callbacks untouched.

Both requests in this activity need the same constant, or paging will hit a different endpoint than the first load. I also need to add the import. The holder has to define MAIN_URL and each path so that joining them gives a correct address. In particular, the slash belongs on exactly one side of the join. A simple check should confirm that MAIN_URL + GET_MY_COLLECTION_INFOR equals the address previously used here.